After a ranch ritual finishes on a stack of several nether stars, the leftover stars stay frozen in the air and can't be picked up. A star saved mid-ritual stays stuck after a world reload or chunk unload, and its ritual never runs again. Leftover and orphaned stars should be freed so they can fall, be picked up and start a new ritual.

When a ritual starts, the star gets a persisted flag under ACTIVE_RITUAL_KEY, its gravity is turned off and pick-up is blocked. The scan then skips any flagged star outright. On completion, complete shrinks the stack by one and discards the entity only when the stack is empty, so a stack of two leaves one star flagged, floating and locked. The flag is saved with the entity but ACTIVE_RITUALS lives only in memory, so after a reload nothing ever clears it. I'll add a release helper that removes the flag, restores gravity and clears the pick-up delay. complete calls it when stars remain, and the scan calls it when a flagged star isn't the star() of any running ritual in that dimension. I'm not just dropping the flag check, because a live ritual's star still has to be skipped.

There's a related gap. A layout broken during the 160 ticks still pays out today, so at the end I'll re-run validate and release the star without a reward if the layout fails. The test should cover two cases. For a stack of two, check one reward, one star left and no pick-up delay. In a fresh level, a star that has the flag and never-pick-up set but has no ritual should be released, picked up by a new ritual, consumed, and earn forbidden_dressing.